Creating a camera wrapper and using it right away can fail: the camera thread's handler and the underlying camera object may not exist yet when the first call arrives. Releasing also tends to stop the camera thread before the queued cleanup runs, so the camera is not properly closed. Construction should return only once the thread is ready, and release should always finish its cleanup.

Right now the constructor starts CameraThread and returns at once. The handler and syncCamera are filled in later on that thread, in onLooperPrepared, where CameraV1 is built with CameraCompat.this.handler. A caller who uses the object straight after `new CameraCompat(context)` can therefore find handler null and crash, or reach a half-built syncCamera. In the release path, handler.post(new Quit()) is followed immediately by cameraThread.quit(), so the looper can stop before Quit runs and the camera is left open.

I'll add a ConditionVariable that the constructor blocks on after start(), and open it at the end of onLooperPrepared once handler and syncCamera are set. The PatchProxy branch at the top of onLooperPrepared returns early. It has to open the condition too, or the constructor would wait forever. I'd rather block in the constructor than null-check handler in every method, because the object is then fully usable the moment it exists. For release, I'll move cameraThread.quit() into the posted runnable: a Quit subclass that calls super.run() and then quits. This keeps the cleanup and the shutdown in order on the camera thread. Tests should check that a method called right after construction does not hit a null handler, and that release actually runs Quit's cleanup before the thread ends.